The non-scrolling grid view, which should expand to show all of its rows, reports the wrong height. Cells are measured as if each took the grid's full width, so text-heavy cells wrap too little and come out too short. The spacing between rows and the grid's own top and bottom padding are left out of the total, so the last row gets clipped. The theme's default grid style is also ignored when the view is inflated from XML. The grid should size itself to exactly fit its content.

Right now onMeasure walks the adapter row by row. It measures each child with the parent's widthMeasureSpec and an AT_MOST height spec, keeps the tallest cell in each row and sums those. Passing the parent width spec means each child thinks it owns the whole grid width, so wrapping text measures shorter than it really renders in a column. The sum also leaves out getVerticalSpacing() between rows and getPaddingTop()/getPaddingBottom(). Separately, the two-argument constructor passes -1 as defStyleAttr rather than android.R.attr.gridViewStyle, so the theme's grid style is probably never picked up.

To get a correct column width I first call super.onMeasure with the incoming specs, which makes GridView resolve its column layout. I then build an EXACTLY spec from getColumnWidth() and measure the cells with it. Working the width out by hand from numColumns and horizontal spacing would copy logic that GridView already has, and it would break for auto_fit. Vertical spacing goes in only for rows after the first that actually hold a cell (i > 0 && j > 0), so an empty trailing pass adds nothing. Padding is added once at the end, before the final EXACTLY measure. Useful tests: several rows with vertical spacing and padding, cells whose text wraps at column width, and auto_fit columns. In each case the measured height should equal the sum of row heights plus spacing plus padding, and the last row should not be clipped.